BoxLayout reads its six segment colours, border colour and show-progress flag from styled attributes by bare numeric position (0 to 6). Those positions depend on the order of entries in the declared styleable, so adding or reordering attributes would silently wire the wrong value to the wrong segment. The reads should be tied to the named attributes, keeping the current defaults and the shared border/fifth-segment behaviour.

At present the constructor obtains a TypedArray for Styleables.BOX_LAYOUT and pulls values with literal indices: 1, 3, 6 and 2 for the first through fourth colours, 0 for the fifth colour and again for borderColor, 5 for the sixth colour, and 4 for mShowProgress. Nothing in the code explains which attribute each number stands for. The comment only says "attribute 0", so a reader can't check correctness without cross-referencing the attrs resource. Any change to that declaration would quietly shift every read.

I'll switch each read to the generated R.styleable.BoxLayout_* constants: box_first_color, box_second_color, box_third_color, box_fourth_color, box_border_color, box_sixth_color and box_show_progress. I'm not adding a local enum or constant table because that would still hard-code positions. The generated constants track the declaration automatically. I'll keep the odd but intentional rule that box_border_color feeds both the fifth segment (default transparent) and borderColor (default black), and reword the comment to name the attribute. I'm assuming Styleables.BOX_LAYOUT matches R.styleable.BoxLayout in content and order, which probably holds but needs a look. The same cleanup applies to CurveImageVIew, ProgressView and the raw findViewById IDs in AppProgressSeekbar and HomeCoinBox.

A test should inflate BoxLayout with each attribute set to a distinct value and check the order of the segment colours passed to setSegmentColors. It should also check borderColor and mShowProgress. Finally, it should cover the unset case: transparent fifth segment, black border, progress off.